A doctor accepting or declining a patient's chat request from his web panel can only be simulated inside the doctor chat jobs tests, through a private helper there. The patient messaging tests now need the same step. They need to check that a chat opened from the doctor listing takes messages as soon as the doctor accepts. Copying the request code into a second test class would let the two drift apart. The way a doctor answers a chat request should be one shared test step, usable from any test class and fed just a room id, with the same behaviour as today.

Today DoctorChatJobsTest has a private static answer(doctorUser, room, answer, message). It mints a token for the doctor's user row through BackendServer.withState and newToken. It then posts an empty body to "v1/chat-room/" + answer + "-chat-request", with room_id taken from room.get("id") and a URL-encoded message, and sends the token as the access-token header. It returns the "success" field of the JSON reply as a string. Two tests use it: the accept case with doctor user 4 and the decline case with user 5. Nothing about it is specific to that class apart from taking a whole JsonObject room when only the id is read.

PatientMessagingJobsTest now needs that same web-panel answer. There it has only a room id, looked up by reason from chat_rooms. So the helper moves into the shared Steps class as answerChatRequest(int doctorUser, Object roomId, String answer, String message). Taking an Object id rather than the room object fits both callers. In DoctorChatJobsTest I pass room.get("id"), and the other class passes whatever find(...).get("id") returns. Since roomId is only concatenated into the URL, the query string it builds is the same as before. Steps then needs the okhttp3 OkHttpClient, Request and RequestBody imports plus org.json.JSONObject. DoctorChatJobsTest gains a static import of answerChatRequest and drops its private method. Its okhttp3 imports probably become unused and should be checked and removed if nothing else there uses them.

Behaviour must not change. The existing accept and decline tests should still get "true" and then see the room status become "approved" and "decline" respectively. The new patient test should pin down that after the doctor accepts, the chat's messageEditText becomes enabled without reopening the screen.